Several view models, an alert action and the base activity start coroutines by building the shared suspend body with three arguments: the receiver, a null continuation, and a case number. Some call it by the old name `k1_2`. The class accepts only two arguments and has no such name, so these launches do not build. Every launch should build and run its case again.

`SwitchingSuspendLambda` takes only the receiver and `caseIndex`, and then picks a body by that index. Any index not in its list falls through to the FeedObserver branch. The callers pass three arguments, for example `(this, null, 12)`. The Kotlin call in BaseActivity still writes `androidx.room.k1_2`, which probably means the class sits in that package. I will add a constructor that takes the three arguments, ignores the continuation and forwards to the primary constructor. I prefer this to rewriting every call site to two arguments. I will also add a `k1_2` typealias so the Kotlin name still resolves.

Java cannot see a typealias. So the Java callers in MapViewModel, VehicleViewModel, OnboardingViewModel, StatusViewModel and ResultAction have to import and build `SwitchingSuspendLambda` directly. BaseActivity passes the instance as a `CoroutineScope` receiver block, so it needs an explicit cast. I probably still need to check that this cast holds at runtime. The continuation argument is dropped even when it is not null. A test should show that the three-argument form behaves the same as the two-argument form for case indices 8, 12, 14, 22, 24 and 26. It should also show that an index not listed still reaches the FeedObserver branch.